The achievement repository is written against names that the rest of the achievement code does not use: a DAO, a fetcher, a games config, a logger, a status helper and entry fields such as unlock time, status and progress. Other parts of the achievement code build on the database manager, the metric repository, the event logger and the metric source. Because of this mismatch, the repository cannot take part in syncing. It should work against those real pieces. Then a signed-in profile's unlocks are saved locally, pending read receipts are sent, and receipts older than three days with ten or more retries are given up on.

Today the repository imports `GamesConfig`, `AchievementDao`, `AchievementFetcher`, `AchievementLogger`, `AchievementUtils`, `AchievementLogStatus` and a db-level `AchievementStatus`. It calls members such as `getAchievements(profileGuid, list)`, `canUnlock(entry.status)`, `currentTime()`, `isAchievementSyncEnabled()`, `getPendingAchievements`, `fetchAchievements`, `logAchievement` and `removeAchievements(profileGuid, list)`. It also reads `unlockTime`, `status`, `progress` and `achievementId` off `AchievementEntry`. The neighbouring code works with `AchievementDbManager`, `MetricRepository`, `AchievementEventLogger`, `MetricSource`, `AchievementState`, and entries carrying `state`, `notificationTimestamp`, `notifyRetryCount` and `name`. So the repository does not fit the code it has to call, and that mismatch is the whole problem.

I want a local fix that keeps the body readable. I will alias each real type to the name the body already uses: `MetricSource as GamesConfig`, `AchievementDbManager as AchievementDao`, `MetricRepository as AchievementFetcher`, `AchievementEventLogger as AchievementLogger`, `AchievementState as AchievementStatus`, `AchievementUtil.Companion as AchievementUtils`, and the top-level `AchievementStatus as AchievementLogStatus`. The refresher becomes `ProfileAchievementsRepository as AchievementRefresher`. The UI agent is being wired the same way, so the two stay consistent. Renaming every identifier in the body would touch far more lines for no behavioural gain, and an adapter layer would only add code to maintain. Member calls and field accesses cannot be aliased, so I rename those to the real API. `currentProfileGuid` probably comes from an extension in the user package, so I import it explicitly.

The renames carry meaning, so I check each one. In the unlock path the filter becomes `AchievementStatus.isNotifyUser(entry.state)`. The entries that pass get `notificationTimestamp = currentTimeMillis()` and state `UNLOCKED_AWAIT_SERVER_NOTIFY`. With no profile nothing is read or written, as before. The sync gate becomes `gamesConfig.isConnected()`, so the local write still happens before the early return. The observing path uses `observeAchievementsToNotify`. The refresh-then-read path uses `getAchievements(profGuid)`. Fetching goes through `submitMetrics`, and logging goes through `logAchievementReadReceipt` with the entry's `name` and `notifyRetryCount`.

In `markAchievementsNotified` the old timestamp and progress checks become `isOlderThanThreeDays(notificationTimestamp) && isTenOrMore(notifyRetryCount)`. Only pending notifications that meet both are moved to `UNLOCKED_NOTIFIED`, and the rest keep their state. The early return on an empty pending list stays. I still need to check how `isOlderThanThreeDays` treats a null `notificationTimestamp`. I also need to check that `isTenOrMore` means ten inclusive, since the new test seeds exactly ten retries.

Removal changes shape. `deleteAchievements` takes only the list, with no profile guid. I need to confirm that `listEnded` holds entries, which carry their own profile, and not bare ids. Otherwise the call would not line up. Inserted and removed items stay unlogged, and an empty result logs nothing, as the existing comments say.

The end-to-end check is the sync test driven through `uiAgent.doInit`. It pins several outcomes. An offline unlock reaches the server and ends up `UNLOCKED_NOTIFY_USER`. A fresh read receipt stays `UNLOCKED_AWAIT_SERVER_NOTIFY` with `notifyRetryCount` of 1. A receipt four days old with ten retries becomes `UNLOCKED_NOTIFIED`. The refreshed server list is stored beside them, including a `LOCKED_HIDDEN` entry, and the agent reports `hasAchievements`. Separately I would like a unit check that nothing is touched without a profile. I also want one showing that a disconnected `MetricSource` still keeps the local unlock.